In the activity record list adapter, the ViewHolder field names do not match the values they show. The field called title shows the temple name, and the field called detail shows the activity title. The names should match their contents so the binding code reads correctly and is not misused later. Nothing on screen should change.

Right now the ViewHolder in UserActivityRecordAdapter binds R.id.mine_denate_name to a field named title and fills it with getTemple_name(). It binds R.id.mine_denate_money to a field named detail and fills that with getTitle(). The view IDs look like they were reused from a donation layout, so the field names followed guesses rather than the data. Anyone reading setData would assume title holds the title. I'll rename the first field to templeName and give the name title to the view that actually receives getTitle(), which drops detail.

I'm keeping the layout IDs as they are. Renaming them would touch the XML, and possibly other screens that share it, for no change in behaviour. The fields are private to the holder, so nothing outside it needs updating. Each view must still get the same getter as before. A test, or a quick manual check on both the join and follow lists, should confirm the temple name still appears in the name view, the title in the second view, and create_time in the date view.